Several activities and repositories still cast their generically typed `viewModel` and `serviceCall` fields to the concrete class the base class is already parameterized with. HomeCardsActivity is one of them. These casts add noise, hide that the generics already carry the type, and are easy to get wrong when a class is renamed. The wanted outcome is the same runtime behaviour with the redundant casts gone.

In HomeCardsActivity, `viewModel` is assigned from `ViewModelCompat.getViewModel(this, HomeCardsActivityViewModelImpl.class)`. It is then cast back to `HomeCardsActivityViewModelImpl` both when it is passed to `bindCoordinator` and when `isCardReady()` is observed in `setObservers`. Because the class extends `BaseBottomNavigationActivity<HomeCardsAct...>`, the field's declared type probably already resolves to that implementation, so the casts are noise. The `(SwipeCard)` cast on `localHomeCards.getCards().get(i)` is similar: it only compiles without the cast if `getCards()` returns a list typed to SwipeCard. I need to confirm that signature, and the generic bound of the base activity, before dropping each cast.

I am removing the casts instead of adding typed getters or narrowing fields, because the generic parameters already express the type. The same pattern appears in ProductsListActivity and in the repositories built on `BaseSimpleRepository`, where `serviceCall` is cast to `ConfigServiceCall` or `CategoriesServiceCall`, so those should get the same cleanup. There is no behaviour change. The `isCardReady` observer still rebuilds the card stack only on true, and the view-tag loop only loses its `(SwipeCard)` cast. The main check is that everything compiles without unchecked warnings. The existing card-building and observer tests or a manual pass should still pass unchanged.